On a group's screen, switching to "all meetings" can crash when a meeting has no start date or one that cannot be parsed. Such a meeting should still be listed, just with a blank date. Also, granting calendar permission redraws the list as upcoming-only even when "all meetings" is selected. It should keep whatever filter the user chose.

Right now `GroupFragment` sets `textViewDate` by force-unwrapping `item.startDate` and parsing it with `apiDateFormatter`. A null start date throws at the unwrap, and a malformed one throws a `ParseException` from the parse. Either one takes the screen down once "all" mode brings in older or odd meetings. I'll turn a missing date into an empty string so it takes the same path as a malformed one, catch `ParseException`, and show an empty date. The rest of the row, such as time and the calendar button, is left alone. `onRequestPermissionsResult` calls `populateMeetings(it, false)` without checking the filter. I'll pass the selected state of `allMeetingsFilter` from the header instead, and call `super`.

In the test, the past group ("3") already reaches the no-meetings state, which suggests its meetings lie in the past. After clicking `allMeetingsFilter`, I'll check the last four characters of each row's date. They should be "2001" for the dated meeting and "" for the one whose date can't be parsed. The permission test currently waits for two children in `layoutMeetingsContainer`. With the filter kept, I expect four, probably because "all" is still selected on that screen when permission is granted, so the redraw no longer cuts it back to upcoming meetings.